The test helpers are harder to read than they need to be. In the bookmarks/notes tests, the counting helper takes a boolean flag that picks between bookmarks and notes, yet every call passes true, so the notes branch is dead and the call sites read poorly. Simplify the helper so each test says plainly that it counts bookmarks.

The static helper count(Activity, boolean) opens a DataBaseHelper and picks between db.getBookmarks() and db.getAllNotes() based on the flag. Then it reads getCount() and closes the cursor and the database. Both callers, after bookmarking a page twice and after deleting a bookmark, pass true. The notes path is never used, and a bare "true" argument says nothing to a reader. I'll rename the helper to bookmarkCount, drop the parameter, and always query getBookmarks(). I'm not keeping the flag for a possible future notes test, because an unused branch is just noise. If a notes count is needed later, a separate helper with its own name is clearer. The open/close handling stays as it is.

I'm doing the same tidying in the shared AppTest base. The file-reading code inside loadedPage becomes a reusable read(path) helper. SearchTest can then call it instead of inlining Files.readAllBytes, and its java.io.File import goes away. The assertions don't change. The tests should still pin down exactly one bookmark in both scenarios.